The compiled JSP page classes look up each tag handler class by its name string, through Class.forName, on first use. The result is cached in a static field, and a small helper wraps ClassNotFoundException into NoClassDefFoundError. This is verbose. A typo or a renamed tag class surfaces only when a request reaches that page, and each page carries its own copy of the cache fields and the helper. I want the tag pools given the handler class directly, so a wrong or missing class fails when the page is compiled, and the boilerplate goes away. Runtime behaviour must stay the same.

Right now every tag helper method in this page (the stringtable, c:out, eMFrame scripts, OS scripts, string, OS control, bar, button, cancel button and OS footer tags) passes its pool a conditional expression. If a static Class field such as SetPass1_jsp.outTagClass is null, it calls SetPass1_jsp.loadClass with a fully qualified name string and stores the result. Otherwise it reuses the stored value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above one call admits that two threads can both load the class and store it, and argues that this is harmless.

The underlying problem is that the class is named twice: once as the cast and local variable type, which the compiler already resolves, and again as a string, which nothing checks. If the string and the type ever diverge, nothing complains until a request runs that helper. Then the pool may hand back an instance of the wrong class, or NoClassDefFoundError travels up to the page's Throwable handling. Because the type is already resolved at compile time, the class literal gives the same Class object with no string, no null check and no static field.

The fix is to pass iManStringtableTag.class, OutTag.class and so on to each pool's get call. After that the ten static Class fields and the loadClass method are unused, so I delete them along with their doc comments and the comment about the thread race, which no longer describes anything. Another option is to keep the fields and fill them eagerly in a static initializer, but that keeps the duplicated strings, and the literal makes the fields pointless. One behavioural difference: Class.forName resolves through the caller's defining loader, and a class literal resolves through the same loader. I expect the same Class object, but the deployment's classloader layout still needs a look to confirm that each tag class is visible from the page's own loader.

Edge cases are minor. The old code ran forName only until each field was filled, so the steady state was the same as now. The only observable change is when a missing class shows up. Before, it appeared as NoClassDefFoundError from loadClass at request time. Now the compiler rejects the page, or the JVM raises the linkage error itself on first use if the jar goes missing at deploy time. Either way it still reaches the existing Throwable catch. Pool keys stay Class objects, so reuse and release through the pools do not change.

The same pattern appears in the sibling generated pages: the one with the JSPConduit wizard, PolicyForgotten_js_jsp, PolicyRulesPage_jsp, and probably others I still need to search for. Each has its own cache fields and loadClass helper. Each one needs the same edit, plus a fix to any comment that mentions NoClassDefFoundError from loadClass, such as the note in PolicyForgotten_js_jsp's exception handler. I should grep for loadClass( and for the TagClass field names afterwards to make sure no caller is left.

A test should render this page and confirm that each tag pool returns an instance of the expected handler type. It should also check that repeated requests reuse pooled instances and produce the same output as before: the stringtable bundle "PolicyResources", values such as "${ContextPath}", and the string keys like "SetPassword.SetPwTitle". Compiling all the affected pages is itself the main check, because a wrong class name now fails the build.